When a circle owner opens the edit page for their circle, the introduction field comes up empty, even though the circle already has an intro. If the owner changes only the name and confirms, the intro is lost. The edit page should open with the existing intro, so that a rename keeps it.

The parser in SessionManager splits the group data on '!' into items and each item on '^' into fields, using a -1 limit so trailing empty fields are kept. It drops records with fewer than 22 fields. It fills idType, age, questionId, mobile, email, regTime and others by position, but skips fields 8, 9 and 11. Field 11 holds the circle's remark/intro. Because it is never read, group.remark stays unset, and the edit page probably fills its introduction box from that value, so the box opens blank.

The fix is to assign params[11] to group.remark, next to the questionId and mobile reads, and to update the comment so it says only fields 8 and 9 go unread. The record-length check already ensures index 11 exists, so no extra bounds check is needed. An empty field 11 simply gives an empty remark. Whether the edit page really fills its box from remark still needs a look.

The test should open the edit page and check that edit_group_introduction already holds the stored intro. It should then change only the name, confirm, and check that the saved circle info still contains the intro and that the 20-coin charge still applies.